The fragments that subclass the shared base fragment have drifted apart. They import it from an old package, name their setup hook differently (setupViews, setupView2, initView), and keep their view model as a private or protected field that the base class cannot reach. Every fragment, starting with the address-label position picker, should follow one base-fragment contract, so shared behaviour works the same way everywhere.

SelectPositionFragment still imports BaseFragment from the old `base` package. It overrides `setupViews` and declares its `SelectedPositionViewModel` as a `protected val`, so the base class has no typed handle on it. Its siblings break the same contract in other ways. WelcomeFragment uses `setupView2`, DashboardDetailFragment uses `initView`, MapFragment uses `getLayout` and a differently named view-model property, and others keep the view model private. The base class now lives in `app.base`, expects `inflateBinding` and `setupView`, and wants the view model supplied as an overridable `viewModel`. For this fragment that means a new import, renaming the hook, and turning the field into `override val viewModel`. The lazy `viewModels` factory still seeds the position from `navArgs.parameters.selectedPosition`.

I could keep the old names and forward to them from the base class. That would leave the inconsistency in place, so I'm aligning every subclass instead. Where a fragment already has a different property name, as in MapFragment, a getter that points `viewModel` at it is enough. The other fragments need the same import, rename and override changes. A test should check two things: the fragment still starts at the navigation-provided position, and the toolbar is configured in `setupView`.